The valet parking tests still drive the stand-alone valet screen. Users now reach valet parking from the 附近 tab, on its 代客泊车 page. So the tests cover a path users no longer take, and they say nothing about whether ordering, following, paying and rating still work from the screen users actually see. The tests should open the nearby screen and switch to its valet page, then run the same flows there. The cancel button in that screen's header also needs a test, because nothing covers it today.

Right now the `@Before` method in `ValetTest` builds `ValetParkingMainActivity` directly and waits until the `lvValetParking` list shows two sites. Every later step goes through that activity controller. That covers `sites()`, `callValetAt`, `comeBackUntil` with its pause/resume and its check on `tvOperation`, the lookup of `lvOrderStatus`, and the `isFinishing` check after the automatic five-minute cancel. Users now get to valet parking through the 附近 tab, so the suite tests an entry point that is no longer the real one.

The fix is to build `ParkingNearbyActivity` instead and click `vFlValetParking` to switch it to the valet page, then wait for the same two sites as before. Every test after that can keep its logic. Only the reference changes, so I'll rename the field to `nearby` and point each `findViewById`, click and pause/resume at it. I could have kept the old activity tests and added new ones beside them. That would mean two copies of the same flows, and one copy would exercise a screen users don't go through. Changing the one fixture keeps the assertions identical, so any failure points to how the nearby screen hosts the valet content.

This rests on some assumptions about the nearby activity, and I need to check them. I'm assuming the valet page is embedded in the nearby activity's own view tree, so that `lvValetParking`, `tvOperation` and `lvOrderStatus` can be found from `nearby.get()`. If the page lives in a fragment, `findViewById` on the activity should still reach it once it is attached. I'm also assuming the order reloads when the activity resumes, not only when the tab is shown, since `comeBackUntil` depends on pause/resume. The `idleUntil` in setup should absorb any delay while the tab loads its sites. If the click on `vFlValetParking` doesn't trigger the load, the setup will time out, and that failure is clear enough to diagnose.

The header is new on this screen. The nearby activity seems to show a 取消订单 button in `btnFunction3` while an order is open. I'll add a test for it: place an order, wait until `btnFunction3` is shown, and check that its text is 取消订单. Then click it, confirm with 取消订单 in the dialog, and wait for the toast 成功取消订单. After that the server's order should have status "13" and the nearby activity should be finishing. That matches what the existing five-minute cancel test asserts, so the two cancel paths are held to the same outcome. The wait on `isShown()` matters because the header button probably only appears after the order loads, and checking its text any earlier could fail for no real reason.

The five-minute cancel test now asserts `isFinishing` on the nearby activity. This is a real behavioural claim: after cancelling, the whole 附近 screen closes, not just a sub-page. If the app is meant to keep the tab open and only reset the valet page, this assertion is wrong. I'll keep it, since it matches what the old screen did, but it's worth confirming against the activity's cancel handling.

Apart from the fixture swap, the import changes from the valet main activity to `ui.park.ParkingNearbyActivity`, and the class Javadoc and the comments on setup and `comeBackUntil` change to name the 附近 tab. No production code needs to change for this. The tests should pin down that the whole order life cycle runs through the nearby screen: the site list, the bottom button labels at each status, the dial intent, the car location, payment and rating, plus the header cancel.